BasketFragment no longer fits its base class. The base fragment and the shared navigation and event types have moved to new names and shapes, so this fragment's overrides and event handling do not match and the basket screen breaks. Bring BasketFragment in line with the current base class so the basket screen shows again. It must still forward navigation events and open the main screen when the basket empties.

Right now BasketFragment overrides Screen(), hasToolbar(), isFullscreen() and hasBackNavigation(), and routes events through handleEvent(event: BasketEvent). It passes requireActivity() to BasketScreen as fragmentManager. On BasketEvent.OpenApplink it calls navigate(this, event.applink.url). On BasketEvent.Close it starts the main activity through MainActivity.FACTORY. The base class and the surrounding types now use other names. The composable entry point is composeContent(). The flags are isHeaderVisible(), isActionBarHidden() and isBackEnabled(). Events come into onUiEvent(event: UiEvent). BasketScreen's parameter is now activity, and the basket events are Navigate, which carries a destination, and EmptyBasket. Since the old overrides no longer match anything, I rename them and keep the same values: true, false and true. I will check that each new name really means the same thing as the old one. isActionBarHidden returning false should match the old isFullscreen being false.

onUiEvent takes the wider UiEvent type, so the when expression matches the BasketEvent subtypes against it. Other UiEvents pass through unhandled, so that part of the when needs a look. Navigate calls the navigate(state) helper with event.destination.state. That helper is probably a navigation command in the style of StateBuilder's NavigationCommand, not a URL. EmptyBasket keeps the old Close behaviour and does not finish the activity itself. I need the import for events.UiEvent. A test should check that Navigate reaches navigate with the destination's state and that EmptyBasket starts the main intent.